The view binding for the game 4 guide layout finds its layout and every child view by bare integer resource IDs. These numbers are tied to one particular build's resource table. When a resource is added, removed or renamed, they can point at the wrong layout or view. Then binding fails with a missing-view error, or a cast fails at runtime, and the compiler says nothing. The binding should refer to the layout and each view by its resource name. That way it stays correct as resources change, and a reader can tell which view each lookup expects.

Right now `inflate` in Game4GuideLayoutBinding passes the literal 2131427410 to `inflater.inflate`. `bind` walks a labeled `missingId` block and assigns `id` from a run of literals, from 2131230879 through 2131231284. For each lookup it calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. So the binding depends on those exact numbers matching whatever aapt assigns in the current build. Nothing checks that at compile time. If resource numbering shifts, the lookup either finds no view and reports the wrong missing ID, or finds a different view and fails on the typed assignment.

The fix is to reference the generated constants: `R.layout.game4_guide_layout` for the inflate, and `R.id.*` for each lookup. That needs `import com.dorrerix.metronome.R`. The other option is to keep the literals and add comments naming each resource. That still breaks on renumbering and only documents the fragility. Regenerating the numbers each build does the same. Symbolic references make a renamed or deleted ID a compile error instead of a runtime surprise.

The main risk is mapping each literal to the right name. Several field names do not match their resource names. `topText` is `R.id.textView`, `action` is `R.id.guideStartBtn`, and `sideView` is `R.id.guideTips`. `firstGroup` and `secondGroup` are `groupInstrument1` and `groupInstrument2`, and `leftImage` and `rightImage` are `guideInstrument1` and `guideInstrument2`. `secondIcon1` is `pointerView` and `secondIcon2` is `fourthImage`. I have to go by the number, not by the field name.

A useful cross-check is that the same literals appear in the other binding classes I'm converting at the same time. 2131230900 is `textView` in ActivityGame4Binding. 2131231016 and 2131231018 are `instrument1` and `instrument2` in ActivityGame4Binding, ActivityGame3Binding and Game1Guide2LayoutBinding. 2131230976 and 2131230977 are the instrument groups in Game1Guide2LayoutBinding. Each number must resolve to one name everywhere, and I should still confirm every name exists in the resource table. The lookup order stays the same, so the first missing view reported in a given layout does not change. The control flow and the inflate-with-false-then-`addView` behaviour are also untouched.

The same change runs through ActivityGame4Binding, ActivityGame3Binding, Game1Guide2LayoutBinding and probably the remaining binding classes. Each needs the `R` import and its layout and ID literals swapped. Any class I miss keeps working only as long as the numbering happens to hold. It's worth searching the project for other ten-digit resource literals passed to `inflate` or `findChildViewById`. These constants are only assigned and passed as arguments, never used as switch labels. So whether `R` fields are final does not matter here.

For tests, inflating Game4GuideLayoutBinding against the real layout should return non-null fields of the declared types: `StaffView`, `GuideHandView`, `Group`, `Space`, `MaterialButton`, `ImageView` and `TextView`. `getRoot` should be the layout's own top view. A second test should bind a layout with one required view removed. It should check that the failure names that view's resource, which confirms the error path still reports the right ID. Running the same inflate check for the other converted bindings would catch any literal mapped to the wrong name.